After a dynamic feature module finishes downloading, the category list and photo editor refresh app info through an opaque helper, ea.b_2.a. It is unclear what that call does. The refresh should go through the Play Core split-install API by its readable name, so the post-download path is clear and keeps working as the library evolves.

Right now, when the split-install session reports state 5 (the downloaded case), CategoryListActivity does its refresh only on API 26 and above. It calls ea.b_2.a(this), then finds SMSCategoryListFragment and works with its categoryAdapter. EditorStateListener does the same on state 5 with ea.b_2.a(activity), then posts FontsAddedRunnable to the UI thread. Nothing in these files says what ea.b_2.a does. The intent is probably to refresh the app's info so newly installed split resources and code are visible. Play Core exposes that as SplitInstallHelper.updateAppInfo, so I'll call it directly and add the import in both places. Call sites that keep going through ea.b_2 leave the same obscurity behind.

The state checks, the API 26 guard, and the fragment and adapter refresh stay as they are. The state 5 and listener interface ea.f_2 stay cryptic, which is out of scope here. I still need to confirm that ea.b_2.a has no other callers, and whether it can be deleted. A test should pin down that a state-5 update triggers the app-info refresh before the fragment lookup and the fonts runnable, and that other states do nothing.